Picking an RTK data source in the settings dialog sets the wrong mode on the receiver. The second through fourth choices send codes that do not match what the connection reports back, so the displayed source and the actual one disagree. Each choice should send its matching value.

Right now setRTKDataSource takes the dialog position (0 to 3, since the last entry of rtkDataSourceArr is left out of the dialog) and converts it to 0, 2, 3 or 5 before sending. UbxRTKConnection.getDataSourceMode reads the mode back as the raw values 0 to 3. So choosing position 1 writes 2, and on read-back that probably shows as position 2. Position 3 writes 5, which has no entry in the dialog at all. Position 0 happens to work only because it maps to itself.

The fix is to make the mapping the identity for 1, 2 and 3, so the written value equals the one read back. I will keep the if/else chain and only change the values rather than rewrite it, which keeps the edit small. I will also update the comment above the dialog, which still describes the old 0, 2, 3, 5 codes. A test should check that each position from 0 to 3 is sent as the same number, and that getDataSourceMode then selects that same dialog entry.